On the ringing screen for an expired timer, the "add more time" label does nothing useful. It plays the error sound and dismisses the screen, the same as stop. A user who taps it expects the timer that just rang to start counting again for an extra minute. When that extended run is later stopped or reset, the timer should return to its own original duration.

Right now there are three handlers in the ringing activity. imageStop and lblStop call onClickSound() and then stopAndDismiss(). lblAddMoreTime calls onClickSoundError() and then stopAndDismiss(), so it is only a stop with a different sound. The extend step has to happen after the ringing is silenced and the screen closes, and it needs the rung timer's model. I want the click handling in one listener class that is keyed by an action code: 0 for stop and 2 for extend. I will not keep growing inline lambdas. The extend action probably posts a runnable that changes the model to state 5 with the extra millis, restarts it through DispatchRunnable, and stores the row with the added-minutes flag set. TimerManager.stopTimer can then put the real duration back.

That means timerModel and the stop routine can no longer be private. I am renaming stopAndDismiss to stopTimer and making it public, and I am relaxing timeFormatter to DateFormat. If timerModel is null, the runnable simply returns. A test should check that +1 min leaves the timer running with the one-minute duration and the flag stored. It should also check that a later stop restores the original setup time, and that both stop controls still silence the player and finish the screen.